The photo pager's page listener only works for the delegate house details screen. The rent house details screen has the same pager, with a counter label and a play icon for video pages, but it cannot reuse the listener. Please make it work for both screens, so the "n/total" counter and the video icon behave the same on each. It must also keep following whichever photo tab's list is current when the user switches tabs.

Right now PagerChangeListener takes a DelegateHouseDetailsActivity and reads activity.currPagerMaxPics directly in onPageSelected. It does this for the selected bean, which it casts to BannerBean, and for the total in the tv_pager label. The listener also calls findViewById on the activity. That only needs a BaseActivity, so the only tie to one screen is where the list comes from. The owner swaps currPagerMaxPics per photo tab, so I can't take a snapshot of the list at construction. It has to be read every time it is used.

I'll make the primary constructor private. It will take a BaseActivity and a supplier lambda returning ArrayList<BannerBean>. Two public secondary constructors, one for DelegateHouseDetailsActivity and one for RentHouseDetailsActivity, pass { activity.currPagerMaxPics }. That keeps existing call sites compiling. I prefer this over a shared interface because it doesn't make the activities implement anything new. A currPagerMaxPics getter calls the supplier, so each onPageSelected sees the current list. Since the list type is BannerBean, the cast goes away. RentHouseDetailsActivity's currPagerMaxPics needs to be at least internal, and that still needs a look. An out-of-range position still throws, as before. A test should switch the owner's list between two sizes and check that the label total follows, and that video beans show the play icon.